Product list rows show stale data when they scroll. If a product has no title, no image or no reviews, its row keeps the title, picture or star rating of whichever product was in that recycled row before. Shoppers then see wrong names, images and ratings. Rows with missing fields should show them empty: no title, no image and a zero rating.

In the adapter's bind code, the title, image and rating are each set only when the item has a value. The title goes through Html.fromHtml inside an itemTitle let block. The image is set with AMSViewUtils.setImage inside an itemImageUrl let block. ratingBar.rating is set only when reviews is non-null and non-empty. Since holders are recycled, a missing value leaves the previous item's data on screen. The existing comment even describes this. The fix is to always assign each of these. The title binds itemTitle or an empty string. The image call gets an empty URL when there is none, and I should check that setImage handles an empty string as a clear rather than a load error. The rating is reset to 0f before the reviews block. A reviews value that does not parse as a number still throws in toFloat, and that stays as it is.

For the test, I add a second item with no title, image or reviews. I rebind the first row's holder to it, the way recycling would, and check that the title text becomes empty and the rating becomes 0f after having been 3.5.